When quantum crafting is asked for something whose only recipes form a ring that never gains, like a map made from a book and a book made from a map, the crafting confirm screen gives the player nothing to act on. The planner's error never reaches the screen, and the screen only looks for cycles once a plan has a size, so the ring is never found. The screen should show the plan's error, still find the cycle, highlight the cycle button and report the blocked ring in chat. A shift-click on an item in list mode should open its ring.

Today the confirm screen's cycle lookup is tied to a successful plan. The current Job 16 test pins exactly that. It opens the confirm screen on the ring network, renders a frame, waits, and asserts that `gtnl$index` is still null. Only after it forces `usedBytes` to 64 on the container does a frame bring back an index. The production side probably gates its request on the used bytes being non-zero. A ring with no net output never produces a sized plan, so the screen never asks the server, and that is the case where the player most needs to see the cycle.

The error half has a separate cause. `MixinContainerCraftConfirm` learns in `gtnl$sendQuantumPlan` whether the job was a `QuantumCraftingJob` and sends the tree. It never copies the quantum job's own error into the container, so the confirm screen shows no reason. I plan to shadow AE2's `errorMessage` and assign the quantum job's `getErrorMessage()` to it at that point. That way AE2's normal error display and syncing carry it, and I don't need a separate packet. The cycle request should then fire once the plan has a result of either kind, a size or an error.

I am rewriting Job 16 around a real failing ring instead of poking `usedBytes` through reflection. The fake value proved the gate but hid the actual bug. The new test builds a grid with a quantum computer and an assembler matrix holding the two patterns, map from book and book from map, and asks for four maps. It asserts that the client container's error is the no-net-output message and that `isSimulation()` is true. After a frame, a wait for the server and another frame, the `RecursivePatternButton` should have its `attention` field set. The first chat line the test adds should be the `gtnl.recursive_patterns.blocked` translation. I need a small `chat` helper that reads `GuiNewChat`'s `chatLines`, which are stored newest first. The test must also turn quantum mode off in `finally`, as Job 17 does.

Job 17 also gets the list-mode path. After Escape leaves the ring view, the test switches display mode and renders a frame so the cycles are requested. It then finds A's index in `filteredVisual` and computes the cell centre from the grid layout, 67 by 23 pixels, with offsets 9 and 22 from the gui's left and top. It moves the mouse there so the entry counts as hovered, then shift-clicks it. The mode should flip to TREE and the ring view should open. Escape should put the mode back to LIST, not just close the ring. A hover that was never rendered is the edge case I worry about, so the test moves the mouse and renders a frame before it clicks.

Other tests depend on this. `QuantumCraftingJobsTest`'s confirm helper currently waits for the server container to report used bytes. With error plans it has to stop on bytes or an error, and it should read the client's screen container, since that is what the player sees. `MiniTerminalJobsTest` now drives a full Enter, confirm and Start flow. For that I make `buttons` public here, and make `quantumComputer` and its class public there.

What the tests should pin down is that an error plan still brings back cycles and flags the button, that the error text really reaches the client, and that a successful plan stays non-simulated and can be started.